The location mode screen, like several other device-setting screens, is full of bare numbers. It tests devSetStatus bits with literal 1 and 2, and it switches on server return codes 0 and 106004. Anyone reading it has to guess that 1 means a location-mode change is pending, 2 means a priority change is pending, 0 is success and 106004 is "no permission". The same values are repeated across activities, so a typo or a server-side change is easy to miss. The screens should use named, shared meanings for these values, with no change in behaviour.

In LocationModeActivity, the setup checks Utils.hasState(devSetStatus.getSetStatus(), 1) to decide whether to show tv_mode_setting and make the interval radio buttons unclickable. It checks bit 2 to do the same for tv_priority_setting and the wifi/gps type buttons. Both network callbacks switch on getRetCode(). Case 0 finishes the activity and case 106004 shows tv_no_permission. The fortify, pedometer and device info screens hard-code their own values: 4, 8, 32 and 128 for status bits, and 106005 and 304006 for return codes. Nothing ties these numbers to their meaning except the odd Chinese comment.

I'll route everything through the shared Constant class in com.evretec.locator.utils, so every screen uses one definition. For this file that means LOCATION_STATUS and LOCATION_PRIORITY_STATUS for the two bits, and CODE_SUCCUSS and NO_PERMISSION for the return codes. The misspelled CODE_SUCCUSS is what the other activities use too, so I match it rather than invent a second name. I could add private constants inside each activity, but that would keep the duplication that causes the trouble. The constants have to be compile-time ints, because they are used as switch case labels. If they were not static finals with constant initializers, the switch statements would not compile.

The values must stay exactly what they are now: 1, 2, 0 and 106004 here, and the matching numbers elsewhere. The only risk is that a constant gets the wrong value. The default branches and the visibility and clickability logic stay as they are. To check, I'd confirm each constant's value against the literal it replaces. With set status 1, 2 or 3, the matching "setting" labels should appear and the related buttons should stop responding to clicks. Return code 106004 should still show the no-permission toast.